This activity, which shows the Vasthulu, proverbs and riddles lists, is very hard to read and maintain. Its base class, its ad types and several calls (on the list layout manager, the RecyclerView, the adapter, the back-press dispatcher and the shared ad held by MainActivity) go through short, opaque names such as l_2, a_2, e_2, P0, g0, m().a and Y0.c, whose meaning is unclear. The code should use the standard AndroidX and Google Mobile Ads names so it can be understood and changed safely. Behaviour must stay exactly the same, consistent with the other activities receiving the same treatment.

Right now VasthuluActivity extends l_2 and keeps an a_2 field called fullScreenAd. In onCreate it loads an interstitial through a_2.a(...) with an e_2 request wrapped around a MultiTypeHolder(29), but only when CalendarUtils.isNetworkConnected is true. It refreshes the adapter through adapter.a.b(), restores the saved list position with recyclerView.g0(position), and registers BackPressCallback(this, 26) through m().a(...). The static helper getFirstVisiblePosition calls P0() on a LinearLayoutManager. onPause and onResume work on MainActivity.Y0 through c() and d() and hand the ad container to MainActivity.G. None of these names says what it does, and that is the whole problem. The logic is fine; the code just cannot be read.

Going by how each one is used, I map them to the framework meanings. l_2 is AppCompatActivity. a_2 is InterstitialAd, and a_2.a is its static load. e_2 is AdRequest. P0 is findFirstVisibleItemPosition. g0 is scrollToPosition. adapter.a.b() is notifyDataSetChanged. m().a is getOnBackPressedDispatcher().addCallback. On the shared ad, c() and d() are pause and resume. I rename Y0 to sharedAd and G to attachSharedAd so the call sites say what they do. The imports change to match, and PrefsHelper is now imported from app.prefs.

I am keeping this to a rename only. I could also rework the ad loading, for example by building the request with a builder instead of passing the holder, or by folding the repeated onPause/onResume blocks into a shared base class. But UpavasamActivity, SisuNameActivity and WebviewActivityNew are getting the same mechanical rename, and if I restructure one of them they stop matching. So the MultiTypeHolder(29) argument, the callback ids 25 and 26, the ad unit string, the network check and the null checks on the shared ad all stay exactly as they are.

Some things outside this file have to line up. MainActivity has to expose sharedAd and attachSharedAd, and PrefsHelper has to actually live in app.prefs. I still need to check that the AdRequest constructor call compiles with the holder argument. AdLoadCallback, built with id 25 here, probably stores the loaded ad into fullScreenAd, so it has to use interstitialAd instead. BackPressCallback may read that field too. I still need to search for any other reference to the old field name.

For edge cases, when the network is down nothing loads, so interstitialAd stays null and the callers must already cope with that. When the shared ad is null, onResume must still hide adContainer. The saved position is read from the "pref" preferences, and the riddles branch uses "riddles_id"; that has to keep working. A test should open each list with a stored position and check that it scrolls there. It should check that back press still goes through the registered callback. It should check that the ad container is hidden when MainActivity has no shared ad, and that getFirstVisiblePosition returns 0 for a null RecyclerView or a layout manager that is not a LinearLayoutManager.